On the post detail screen, the bottom button that opens the reply composer does not say "回复" (reply), so users cannot tell that it leads to writing a reply. It should read "回复", and the publish tests should check that label.

In the test, the detail activity finds R.id.btnSubmit and clicks it. That opens PublishedActivity with type 3, which is the reply mode with no title field. So the button already behaves as a reply action, but nothing sets a reply label on it. It probably shows whatever text the layout or a shared submit button defines. I still need to check where btnSubmit is declared. If that layout is shared with the publish screen, I would rather set the text for the detail screen itself. Changing the shared label would rename the submit button everywhere else.

The test should read the button's text before clicking and assert it equals "回复". It does this after the list reaches "没有更多了", so the label is checked once the screen has settled. Taking a Button variable named reply clashes with the later View variable reply used for the last row. I will rename that one to last and keep its assertions unchanged.